The file-handling code in PerspectivesGroup is hard to follow because of its local names. A File that points at a single layout file is called `this_dir`. The streams used to read and write layouts are all called `defaultAppState`, even when the file is not the default one. A search-text parameter is just called `string`. Anyone reading or changing the load, save or check logic can be misled about what each variable holds. Please give these locals and that parameter names that say what they are, with no change to behaviour.

Three methods handle perspective files: `loadPerspectiveFromFile`, `savePerspectiveToFile` and `checkPerspectiveForItem`. In load and check, `this_dir` is built from `getFileDirectory(pM, file)` with a real file name, so it is a layout file and not a directory. The stream on it is `defaultAppState`, which suggests the default application state, but load and save work on any perspective file they are given. In the check method the parameter `string` says nothing about its role, which is the text searched for in the default layout XML. None of these names is wrong for the compiler, but each one works against the comments placed beside it.

I plan a pure rename. In load and check, the File becomes `layoutFile` and the input stream becomes `in`. In save, the one variable first holds the per-module folder, created with `mkdir` when missing, and is then reassigned to the target file, so neither "dir" nor "file" fits both uses. I name it `path`, which is true in both roles. I considered splitting it into two variables, but keeping the single reassigned variable keeps the rename mechanical and the control flow the same. The output streams become `out`. The check parameter becomes `text`, which matches the method's Javadoc ("does not contain the given text") and its use in `xml.indexOf(text) < 0`.

Everything else stays as it is. Load still skips a missing file silently, and still treats a `NullPointerException` from `dockingDesktop.readXML` the way it did. Save still always writes a new file and rewrites an existing one only when `overwrite` is true. Check still reads all the bytes into a `ByteArrayOutputStream` through `readBuffer`, decodes them once with the platform charset, and returns false when there is no default perspective. I leave out tidying that changes semantics, such as merging the two duplicated write branches in save or switching to try-with-resources. Those are worth doing, but they belong in a separate, reviewable change. One point needs care: `in` and `out` are short, so I check that no field or other local in these methods is already called that, which would cause shadowing or a compile error. In the save method the streams live in separate branch scopes, so declaring `out` in each is fine, just as `defaultAppState` was.

The parameter rename is local to the method, and Java callers pass arguments by position, so no call sites change. Since no other file is touched, nothing else should need editing. Still, it is worth a quick search for reflective or documentation references to the old parameter name.

There is no new behaviour, so testing means confirming equivalence. Existing tests, if there are any, should pass unchanged. The behaviour to protect: loading a missing file does nothing; saving creates the module folder and the file; saving over an existing file rewrites it only when `overwrite` is true; `checkPerspectiveForItem` returns true only when the default layout exists and lacks the text. A small round-trip test of save, then check, then load over a temporary config directory would cover all three renamed methods.